The float button on a name-analysis page is meant to move the name results screen on to the next tab, but nothing checks that it does. Pressing it from the 小吉名 page should select the second tab, and from the 大吉名 page the third. This behaviour should be covered so a regression is caught.

The name results activity, NameDisplayAndPayActivity, has a tab layout backed by pagerAdapter. Once a user case loads, there are four tabs. As I understand it, the float button on each analysis page sends a broadcast: "xiaojiming" for the 小吉名 page and "dajiming" for the 大吉名 page. The activity is supposed to react by selecting the following tab. The existing tests cover opening the screen and the locked tab on unpaid orders, but none of them pins down this broadcast-driven navigation, so a broken receiver would go unnoticed.

I'm adding a Robolectric test rather than clicking the real button. The contract between the analysis page and the activity is the broadcast itself, so sending the intents directly from the activity exercises exactly that path. The test opens a case with "赵" and waits until getCount() reaches 4, so the tabs exist. Each broadcast is followed by idling the main looper, because receiver delivery is queued. The test asserts that "xiaojiming" selects position 1 and that "dajiming" then selects position 2. Doing both in sequence also shows that the second step starts from the state left by the first. No production code needs to change.